The Hilt component classes in app.display still refer to framework types through opaque names such as I5.e_2, L5.a_2 and N5.a_2. Nobody can tell which Dagger/Hilt contract each class implements. They should declare and use the real Hilt and javax.inject types so the wiring is readable and checkable.

ViewModelFactoryImpl implements I5.e_2 and L5.a_2. Its getHiltViewModelMap returns a map from view-model class names to N5.a_2, filled with the ad, clock and setting ViewModelFactoryProvider fields. From how N5.a_2 is used elsewhere, a provider type with a get method, it is javax.inject.Provider. L5.a_2 is the marker that the EntryPoints helper in ClockUiUtils checks with instanceof, so it is GeneratedComponent. The method name getHiltViewModelMap points to ViewModelFactoriesEntryPoint for I5.e_2. I am renaming across the sibling classes together: ActivityCImpl, SingletonCImpl, ComponentImpl, the providers and the supplier. A partial rename would leave mismatched interfaces that no longer line up with the entry points Hilt casts to.

The map keys and the three put calls stay as they are. Only the declared types change, so behaviour should not move. I use the raw Provider rather than Provider<ViewModel>, because the factory-provider fields presumably implement the raw interface. Adding generics here would force changes I haven't checked. A test should check that the map still has exactly those three class-name keys, each pointing to the matching provider. It should also check that the component still passes the GeneratedComponent instanceof check in unwrapComponent.